Several instrumented UI tests each carry their own hand-written walk over the view hierarchy to collect Compose semantics nodes. The copies are near-identical but drift in small ways: some collect nodes, some only texts, some inline the walk. The tests should share one way of gathering every Compose semantics node under a view, so behaviour stays consistent and fixes land everywhere at once.

Right now `CheckoutFlowTest.nodes()` recurses through the views under `root`. For each `ViewRootForTest` it finds, it walks that root's `unmergedRootSemanticsNode` depth first into a list. `OrderHistoryFlowTest` has the same body. `CartFromTheAppStartTest` repeats the idea twice more: once to gather texts and once to find the login button by test tag. That second copy filters views through its `all` helper instead of recursing. I want one top-level function in a shared Compose package that takes a nullable `View` and returns the nodes, using exactly the current walk. Then each test's `nodes()` becomes a one-liner, and the cart test can map or filter its result.

A null root must still return an empty list, which `root?.let` already does. The order stays depth first over views and then over semantics children, so `firstOrNull` lookups keep picking the same node. In this file the `ViewRootForTest` import goes away. `View` and `ViewGroup` may still be used elsewhere in the file, so I should check before dropping those. The existing flow tests, with the same text and tag lookups, are the check that nothing changed.